The OData filter string built from the hint sections can be stale. After the sections are rebuilt, building the filter right away uses whatever was last published to the state flow, which may still be the previous set. The filter should always match the sections from the most recent rebuild, so that queries return the expected results.

Today the filter-building code reads `itemsState.value`, skips sections of type `HintType.FILTER`, and joins the rest using each section's `innerLogic`, wrapping every section after the first in extra parentheses. But `emitItems` only launches a coroutine on `filterScope` to emit into `_items`. So when the filter is built straight after a rebuild, the emission may not have run yet, and the filter comes from the old list. The existing comment even admits the sections come from the last emitted value rather than from the rebuild.

I'll keep a private `sections` field, set it synchronously at the top of `emitItems` before launching the emit, and have the filter builder read from it. Forcing the emit to be synchronous would change how `filterScope` publishes, which I'd rather leave alone. The ordering, separators and wrapping stay the same. A test should rebuild the sections and build the filter immediately, without advancing the dispatcher, and assert that the string reflects the new sections.